Several classes have been consolidated into single canonical packages: AvatarSize, InjectorProvider, ValueHolder, ActionDispatcher, FollowEvent, ScreenUtils, StringUtils2 and PresenterManager. This file still imports them from their old locations, so it no longer matches the rest of the codebase and will probably not compile. Its imports should point at the canonical packages, and its behaviour should stay exactly the same.

This file imports AvatarSize from app.image.avatar and InjectorProvider and ValueHolder from app.prefs2.inject. It takes ActionDispatcher and FollowEvent from app.reco.tag.action, ScreenUtils and StringUtils2 from base.utility, and PresenterManager from mvp.core.presenter. The other files being migrated with this one now import these types from app.common.core.image.avatar, app.inject, app.reco.tag.follow, app.utility and mvps.presenter. So the fix here is to change each import to match. Adding shims or aliases at the old paths would only keep more than one location alive, and the point of the move is to have one.

Only the import statements change. The class bodies use the same simple names, so nothing else in the file should need touching. I still need to check that every moved type keeps the same API at its new location, especially the FollowEvent fields and the ActionDispatcher methods this file calls. The mvp.core imports that are not part of the move, ViewBinder and the sync classes, stay as they are. A test is mostly a compile check. A follow-action or presenter-binding test that still passes would show that behaviour has not changed.